The timer list that the app sends to a lamp is wrong for some lights. On lamps with colour and two whites (device types 0x35, 0x07 and 0x0E), each timer slot carries five mode values, but the app sends only four, so the whole list is shifted. A timer that just sets a brightness level cannot be sent properly either. Timers should reach every lamp in the layout the lamp itself lists back, so that they run as the user set them.

Right now buildSegmentCommand writes each TimerTask as a fixed run: action, the date and time, weekdays, mode, firstValue through fourthValue, and then F0 or 0F for on or off. That matches lamps that use four mode values. The lamps of types 0x35, 0x07 and 0x0E list their slots back with a fifth value, so for them I append fifthValue after the fourth value and before the on/off byte. To do that, the on/off byte has to be appended on its own rather than as part of the fixed listOf. A level that setBrightness keeps (cmdCode 97, with the level in wifiBrightness) has no slot of its own. It goes out as a static slot with 97 in the mode position. The level goes into the one channel, which is the first value, on a dimmer (0x21), and into the white, the fourth value, on any other lamp. Every other value is passed through unchanged. I branch on cmdCode and deviceType here and do not add new task types, so that callers stay the same.

The KDoc needs to describe both rules. The colour-mode decoding elsewhere is changing too: a dimmer's channel is read as brightness, and an all-zero RGB triple as warm white. These should probably be checked against the encoding so that a list survives a round trip. Tests should pin down the frame length and byte order for 0x33, 0x35 and 0x21 lamps, and the position of the 97 level on a dimmer versus on a white lamp.